When the event store loads events, it also needs their metadata rows (event id, name, value) grouped per event. Nothing does that grouping today, so metadata read from the database cannot be attached to the events it belongs to. Each event id should end up with a set of its name/value pairs in a caller-supplied map.

MultiCallbackHandler is a shared callback that holds a single host object and casts it to whatever each callback needs. Today it serves Volley responses and errors, flip animations and success listeners. It is not one of the SQLiteEventStore.Function implementations that the store runs against a cursor or database. The sibling classes TransportContextLoader, FlipCallbackHandler and SdkInfoCallbacks are gaining that role alongside this one, so I follow the same pattern. I implement apply on this class and treat host as the Map to fill and the input as a Cursor. I am not adding a separate class.

For each row I read column 0 as the event id and columns 1 and 2 as name and value. I look up the id's set, create a HashSet and put it if absent, then add a SQLiteEventStore.Metadata. The method returns null because the result lives in the host map. It iterates with moveToNext, so an empty cursor leaves the map untouched. It probably does not close the cursor, since the store's tryWithCursor likely owns that. A test should insert rows where one id repeats and check that the rows group into two sets, one holding two entries.